In the serial list, comic rows sometimes lose their favorite icon and count after scrolling, even though the comic has a favorite score. Also, re-sorting or switching weekdays refreshes the list with wrong item counts, which can misanimate or crash. Rows should show the favorite info reliably, and refreshes should report correct counts.

In the bind logic for a comic row, the branch that handles a comic with a favorite score sets the formatted count on favoriteScoreText, but only the else branch touches visibility, setting favoriteImage to INVISIBLE. Because the adapter recycles view holders, a holder that was once bound to a comic without a score stays invisible when it is rebound to one that has a score. I make the score branch set both favoriteImage and favoriteScoreText to VISIBLE, so every bind sets visibility on both paths.

In the update method, displayedTitleIds is recomputed before notifying, and both notifyItemRangeRemoved and notifyItemRangeInserted then read the new itemCount. Position 0 appears to be the feature header, so the comic rows begin at position 1. I capture itemCount before recomputing and remove oldCount - 1 items, then insert itemCount - 1. The header is still refreshed separately through notifyItemChanged(0) when refreshFeature is set. A test should recycle a holder from a scoreless comic onto a scored one and check that both views come back visible. It should also change the filter so the list shrinks and then grows, and check the reported ranges and that nothing goes inconsistent.